When a pairing code expires and a new one is issued, the polling for the old code keeps running. Each expiry adds another loop hitting the backend, so the calls pile up the longer the tablet sits on the pairing screen. Separately, if a pair arrives but the paired screen can't be fetched or saved, the tablet still acts as paired even though nothing was stored, and it is stuck there. Only the current code should be polled, about once every 3 seconds. A pair that can't be completed should return the user to pairing, where Retry gives a fresh code.

Today `startPairing` is guarded only by the `isPairingInProgress` flag. Each successful code request starts two independent coroutines in `viewModelScope`. One is the polling fallback, which loops while `isPaired` is false and retries every 3 seconds. The other is the countdown from `startCountdown`, which, when it runs out without a pair, clears the guard and requests a fresh code. Nothing keeps a handle to either coroutine. The polling loop's only exit is `isPaired` becoming true, so after an expiry the old loop keeps polling the dead code next to the new one, and the loops grow with every cycle. A Retry arriving while a countdown is still running has the same problem with the countdown.

My plan is to hold the two jobs in fields and cancel both at the top of `startPairing`, right after the duplicate check, so that whatever path asks for a new code stops the previous code's loops first. I could add a code-match check inside the polling loop instead, but that still leaves orphaned coroutines running. Cancelling the jobs is more direct and matches how `ScreenViewModel` handles its heartbeat and caching jobs. When the countdown itself triggers the restart, it ends up cancelling its own job. That should be harmless because cancellation only takes effect at its next suspension, but I want to confirm nothing after that call expects the countdown to keep running. The polling loop catches `Exception` around its body, which can also catch the `CancellationException` thrown by a suspended call. That still needs a look so a cancelled loop really exits and doesn't spin.

In the pair handler, `isPaired` is set before the repository work to block a second report arriving from Pusher or polling. A null from `getOrFetchScreen` currently passes through silently, and an exception is only logged, so the UI stays "paired" with no stored screen. I'll treat a null screen as a failure and call `resetPairing()` from the catch, so the screen goes back to pairing. `resetPairing` probably needs to clear `isPaired` and the user as well. The comment explaining the ordering also has to say that a failed fetch or save now resets pairing.

Tests should pin down both fixes. After an expiry, over 9 seconds there should be no more than about four "Still pending" polls, which is only the new code's loop. For the second fix, pair while the API is unreachable. The app should then show "Unable to Generate Pairing Code", Retry should yield a different code, and no screen should be stored.